In the preview view, two field names don't describe what they hold. `initialMode` is actually the duration of the last timed render in milliseconds, and the handler uses it to shrink or grow the preview. `viewModel` is just a config-change listener. Readers end up needing comments to decode them. Please rename both so the code explains itself. Behaviour should stay exactly as it is.

Today `PreviewView` keeps an `int initialMode` that the constructor sets to 1. `PreviewHandler` overwrites it with the elapsed time after each message-1 render. It then compares it against 60 and 15 to shrink or grow `previewSize` by 4, clamped between the thumb size and the icon size, and also reads it as the duration passed back to the UI thread. The name hints at a mode flag, which is why the handler carries a comment explaining that it really holds milliseconds. I'll rename it to `lastRenderMillis`. The field is package-private and touched directly from `PreviewHandler`, so every read and write there has to change too, and I can drop the explanatory comment. I'll keep the initial value of 1 so the first adjustment still takes the grow branch.

`viewModel` is typed `ConfigChangeListener` and is only ever used to call `onConfigChanged()`. I'll rename it to `changeListener`, along with the `setup` parameter and the doc and inline comments that mention it. That comment still warns it is null before `setup`, which doesn't change. I'm not adding getters or changing visibility, to keep this purely a rename. A quick check that the shrink/grow thresholds behave as before covers it.